Error logging across the app still goes through the `Logger2` entry point in `logging`, and the menu link mapper is one of its callers. All call sites should move to the regular `logging.Logger` so one logger name is used everywhere. Messages and behaviour on failure stay as they are.

`MenuLinkMapper` maps a remote `Link` to a `MenuLinkEnterpriseModel?`. If anything in the mapping throws, it catches the exception, logs "MenuLinksMapper: $e for $this" through `Logger2.logError`, and returns null. The same `Logger2.logError` pattern appears in many observers and helpers, such as `CategoriesObserver`, `PunchOutLoader` and `RadioSelectionListener`. The goal is one logger, `logging.Logger`, and the simplest route is a plain rename at each call site plus the matching import. I prefer that to a typealias or a forwarding `Logger2` shim, because a shim would keep the old name around. The catch-and-return-null path, the message text and the argument types do not change.

One thing I need to confirm is that `Logger.logError` accepts every argument type the callers pass. `AdviceSubscriber` and `SuggestionsObserver` pass a nullable `String?` message, other callers pass a `Throwable`, and others pass a built message string. I also need to grep for any remaining `Logger2` references so the old entry point can probably be dropped. A test for this mapper should pin down that a malformed link still yields null and logs without throwing.